When a user logs in or out elsewhere and returns to this article list screen, the menu's order-management and related items (positions 4 and 5) still act on the old login state. They should reflect the current login state at the moment the user taps, without needing to recreate the screen.

Right now onCreate reads "isLogin" from SharedPreferencesUtil once and stores it in the field. The menu's onItemClick switch uses that snapshot for cases 4 and 5. Suppose the activity stays alive while the user logs in through LoginActivity and comes back. The field is never refreshed, so the user gets sent to login again, or past it after a logout. The same pattern appears in the other menu-bearing screens and in BaseActivity, and those are being fixed the same way.

I could refresh the field in onResume instead. Reading it at the top of onItemClick is simpler, though, and it is exactly when the value is used. The preference read is cheap. So I'll drop the onCreate read and read the value per tap, and update the comment to match. The reused intent keeping a WhatPage extra is a separate issue, and I'm leaving it alone. A test should log in while this activity is in the back stack, return, tap item 4, and check that it skips LoginActivity. It should also cover the reverse case after a logout.